The user info screen no longer builds against the shared UI library. Its toolbar setup, status bar call and message dialogs use method names and listener callbacks that the library's toolbar, note/dialog helper and dialog listener do not offer. The screen needs to compile again and behave as before. The title comes from the `cs_userinfo` string with no right-hand toolbar item. Code "1000" shows its own "无法认证" dialog and other failures show a generic one; confirming either closes the screen. The review-status dialog only informs, and the unverified dialog's "认证" button starts authentication.

Right now the activity configures its toolbar with setStyle(0) and setTitle, and calls setupStatusBar after saving bar heights. It shows every dialog through a NoteDialogUtils.show overload and implements onNegativeClick and onPositiveClick on ComDialog.OnCommonDialogClickListener. The library's listener declares only onConfirm and onCancel. NoteDialogUtils offers showNote, showDialog and a family of showNoteDialog-style helpers, but no show. The sibling verify activity already moves to setRightMode(0) and setMiddleTitle, so that is the toolbar API to follow. I'm inferring that the base activity's status-bar method is applyStatusBarStyle, and I still need to check that it exists on BaseCustomActivity.

For each dialog I pick the helper whose defaults match what the screen had. The code "1000" case has a title, a message and a listener but no button texts, so I use the six-argument showDialog with blank cancel and confirm texts. ComDialog turns blank texts into 取消 and 确定. The generic failure dialog has only a message and a listener, so showNoteDialog(context, message, listener) fits. Under review, showNoteDialog(context, "审核中", text) takes no listener. That means showDialog creates the dialog with showCancel false, and only the confirm button appears. The unverified case keeps its explicit "取消"/"认证" texts through showDialog. I'm not using showConfirmDialog or the showMessage variants. They forward to the same place, and picking one consistent pair (showDialog and showNoteDialog) includes the showDialog that the bank list adapter now uses.

There is one behaviour detail to keep in mind. Because showDialog sets showCancel from whether a listener is passed, both failure dialogs now show a cancel button, and pressing it only dismisses the dialog, since onCancel does nothing. The screen stays open in that case. That is a visible cancel path on both dialogs, not just the "1000" one. ComDialog dismisses itself before calling the listener, so finish() in onConfirm runs after the dialog is gone. In the unverified dialog, onConfirm still calls authItem.performClick(), so the existing status and step checks decide which page opens. I need to confirm the toolbar class really exposes setRightMode and setMiddleTitle with these signatures.

A test should pin down the following. The toolbar shows the cs_userinfo string as its middle title. For code "1000", the dialog carries the 无法认证 title and message with 取消/确定 buttons, and confirming it finishes the activity. Any other failure shows the generic message without a title. With authStatus 2, the dialog shows 审核中 and has no cancel button. Otherwise the dialog shows 未认证 with 取消/认证, and confirming it triggers the auth item's click handler.